The activities call a patchwork of names for the same jobs: opening a screen is openActivity, startActivity or startActivityForResult, and fetching data is sendRequest, request, or a call on getInstance. The hold screen should use the project's one naming for opening a screen with its transition and for issuing a GET request, so call sites read the same everywhere.

In CashBagHoldActivity, the item click handler puts the selected Fund, taken from adapter.funds at the clicked id, into a bundle. It then opens FundInfoActivity through mainApplication.openActivity with -1 and false. requestCashBagInfo sends CASH_BAG_INFO_URL through APIUtil.getClient().sendRequest with a User_getcashbaginformation handler. Sibling screens reach the same operations under other names. The other cash-bag screens and the count-money screens are moving to mainApplication.startActivityWithTransition and APIUtil.getClient().get. I'm switching this file to those names too, rather than keeping wrappers under the old ones.

The arguments and the bundle contents stay exactly the same. The id is still the position, because getItemId returns the position, so the Fund lookup is unchanged. I still need to check that startActivityWithTransition takes the same five-argument shape as openActivity, and that get behaves like sendRequest, issuing the request with the handler's dialog and callback. Any leftover callers of the old names elsewhere need a look. A check should confirm that tapping a row opens FundInfoActivity with the right Fund and that the cash-bag info request still fills the screen.